The network repositories import FlowConverter, ApiCall and their repository interfaces from several inconsistent packages, such as util, reactive, call, calls and repository. The permanent service termination repository should use the single shared locations, so all data-layer code agrees on one ApiCall type and one converter.

Today this repository takes FlowConverter from util, ApiCall from reactive, and PermanentServiceTerminationRepository from a bare repository package. Sibling repositories use converter, call or calls for the same concepts. Because of that scatter, the same idea can resolve to different types depending on the file. I am collapsing these onto converters.FlowConverter and network.ApiCall, where ApiCall is a typealias over an RxJava Single of a non-null type. The interface will live in app.network.api next to the other API interfaces. It declares getDynamicContextLookups returning ApiCall of DynamicContextResponse.

Only the imports change in this file. The class body keeps calling FlowConverter the same way, so it should still compile once the new converters object exposes toApiCall and convert. I still need to check which FlowConverter methods the body actually uses, and that nothing depends on ApiCall allowing a nullable payload. The other repositories and API interfaces have to move to the same packages, and the old packages probably go away afterwards. There is no behaviour to test here beyond the build compiling and existing repository tests passing unchanged.